The favourites snapshot describes each favourite with its own small state type: the favourite plus an optional matching remote watchlist entry. That duplicates the merged watchlist item model, which already means "a local favourite with an optional rank and an optional remote match", and the snapshot drops the rank entirely. I want the snapshot's states to be merged watchlist items, with the rank taken from the matched remote entry. Existing code that reads a state's favourite, match or identity should keep working, and the snapshot's ordering and suppression filtering should stay the same.

Today `FavoritesSnapshot` builds a map from `LocalItemKey` to the first `WatchlistMatch` per identity, using `putIfAbsent`. It then wraps each favourite in `FavoriteEntryState(entry, match)` and filters out the covered ones unless `includeSuppressed` is set. That state type is a separate data class with only `entry` and `match` plus an `identity()` helper. So there are two parallel models of the same thing, and the rank that `MergedWatchlistItem` carries is lost.

Renaming every caller to `MergedWatchlistItem` would touch code well beyond this file. A conversion function would keep both types alive. Instead I make `FavoriteEntryState` a typealias of `MergedWatchlistItem` and add extension accessors `entry`, `match` and `identity()` that map onto `item`, `remote` and `toListItem()`. Readers such as `covers(it)` and other callers of those names keep compiling unchanged. I still need to confirm that `MergedWatchlistItem`'s constructor takes (item, rank, remote) in that order, and that `toListItem()` returns a `LocalItemKey` built from tag and item id. I should also check that nothing constructs `FavoriteEntryState` with two arguments or named `entry =` / `match =` parameters, or calls `copy` with those names, because those would break. Equality also changes now that rank is part of the value, which could matter to anything comparing states.

When a favourite is built, an unmatched favourite gets a null rank and a null remote. A matched one gets `match.rank`, taken from the same first match per identity as before. I keep the order of the favourites list and do no sorting by rank or recency. I note in the doc that comparators by rank and by newest favourite exist but nothing shows the snapshot using them. Tests should pin down four things: the rank equals the match's rank, the rank is null when there is no match, a duplicate match keeps the first one, and ordering and suppression filtering are unchanged with and without `includeSuppressed`.